The address search screen uses a set of short, unclear method names on EventBus, the RecyclerView, its layout manager and the fragment manager. These names do not match the public APIs of those libraries, so the screen probably does not build, and its intent is hard to read. Each of these calls should use the library's documented method that does the intended job. Behaviour should stay the same: consume the incoming location, load more results at the end of the list, jump to a picked item, open and close the keyword panel, and send back the chosen address.

The activity's logic is sound, but almost every call into a library goes through a name I can't tie to a real API. Examples are `EventBus.getDefault().e(event)`, `locationRecyclerView.a(...)`, `layoutManager.n()`, `layoutManager.b(position, 0)`, `EventBus.getDefault().c(...)` and the fragment chain `a().a(R.anim.p, 0).b(R.id.f6, keyFragment).c()`. The public EventBus, RecyclerView, LinearLayoutManager and FragmentManager classes expose none of these. The screen is already half-modern, since `getDefault()`, the `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` annotation and `RecyclerView.OnScrollListener` use their real names. So the fix is to finish that job, not to redesign anything.

To map each call, I use its arguments and the surrounding comments. In the sticky subscriber `getSearchLocation`, the call that takes the event right after `centerPoint` is set can only be `removeStickyEvent(event)`. That drops the event so a later registration does not get a stale point. The other screens use `c` for a plain post and `d` for a sticky post. So `c(new AddressSelectedEvent(...))` becomes `post`, which fits, because the result goes straight back before `finish()`. The comment says the listener is added through a RecyclerView method and `lastVisiblePosition` is refreshed on every scroll, which points to `addOnScrollListener` and `findLastVisibleItemPosition`. A position plus a 0 offset on the layout manager is `scrollToPositionWithOffset`. The fragment chains read as `beginTransaction()`, then `setCustomAnimations(R.anim.p, 0)` and `replace(R.id.f6, keyFragment)`, ending in `commit()`. Closing is `beginTransaction().remove(keyFragment).commit()`.

I could add thin helper methods with the short names, but that would keep the confusion and depend on classes that don't exist. Calling the documented methods directly is clearer, and the same mapping works on the other screens.

Since the behaviour should not change, I check the edge cases the calls feed into. `selectedPoint` is still null-checked before posting, and a toast shows when nothing is selected. Closing the panel still clears the text first, removes the fragment and then sets `keyFragment` to null, so "search mode open" keeps meaning the same thing. The enter animation keeps 0 for exit. Only the stop-at-last-item check reads `lastVisiblePosition`, so it must still be updated in `onScrolled`.

Other places need the same work. GetOrderActivity, the annual-order screen and OrderInfoActivity use the same style for scroll listeners, item decorations, posts, sticky posts, fragment transactions, `@Subscribe` annotations and even WeChat SDK types. This file's imports still need a look to make sure EventBus and the support types resolve. A build is the first check. After that, a test should confirm these things: a sticky LocationChosenEvent is used once and then cleared, scrolling to the end loads the next page, tapping a result scrolls it to the top, and the keyword panel opens and closes cleanly. Confirming with a selection should post AddressSelectedEvent exactly once and close the screen.